The comments dialog subscribes to the alert's database node when it loads comments and never unsubscribes. Once the dialog is dismissed, that subscription stays alive and keeps getting every change. Closing the dialog should stop it, so dismissed dialogs no longer hold onto database updates.

Right now obtenerComentarios calls addValueEventListener on myRefURLs with an anonymous ValueEventListener. It never keeps a reference to that listener, so nothing can ever remove it. The comment there even says it stays registered and is never removed. The callback only logs each snapshot. Still, every time the dialog is opened, one more listener is left on the whole alert node, and each one holds the fragment. I'll store the listener that addValueEventListener returns in a field, listenerComentarios. Then I'll remove it from myRefURLs in onDestroyView, before calling super. I'll also update the comment to say the listener now lives until the view is destroyed.

I chose onDestroyView over onDestroy or onDismiss because the listener belongs to the dialog's view lifecycle. One edge case: if obtenerComentarios never ran, listenerComentarios and possibly myRefURLs would be null. I still need to check where it's called to confirm it always runs first. A test should open and dismiss the dialog repeatedly and check that no listener stays attached to the reference.